When the session expires or the server signals that the user must log out, the sum-input-to-card screen does nothing and leaves the user on a screen that can no longer work. Many other screens share this gap. Every screen should send the user back to the app's starting splash screen so they can sign in again.

SumInputToCardActivity implements SumInputToCardView, and its logout() override is only a "do nothing" comment. The presenter probably calls logout() when it decides the session is no longer valid. Because of that, the user stays on the transfer form, and every later request probably fails the same way. The same empty body shows up in LoginActivity, SupportActivity, AttachedCardListActivity, ConfirmationLoginActivity and SumInputToPhoneActivity, so this is a shared gap in the view layer and not a one-off.

I route every logout() through a single helper, AppLauncher.openSplashScreen(this), passing the activity as the context. That keeps the restart behaviour in one place, which is better than having each activity build its own intent and flags. Whether the helper clears the back stack, so Back cannot return to the stale form, still needs a look in AppLauncher. Other views with empty logout() bodies need the same fix. A test should check that calling logout() on this activity starts the splash screen.